The `exitWithAd` helper in `WRAPPER` names its MIDlet parameter `mm`, which says nothing to a reader. Give the parameter a descriptive name so the exit-with-ad path is easier to read and maintain. Its signature type and its behaviour must stay exactly the same.

`exitWithAd` takes a `MIDlet` called `mm` and branches on whether it is a `WRAPPER`. If it is, the method sets `exiting`, builds an `AdScreen` for that MIDlet, makes it current on the MIDlet's `Display`, sets the app key and the `WRAPPER` as app control, and shows the exit ad. Otherwise it calls `notifyDestroyed`. The name `mm` gives no hint of any of this. I'll rename it to `midlet` everywhere it appears in the method: the instanceof check, the `AdScreen` constructor, `Display.getDisplay`, the cast passed to `setAppControl`, and the `notifyDestroyed` call.

This is purely local. A parameter rename doesn't change the signature callers bind to, so call sites need no edits. There is no logic change to test beyond confirming the class still compiles and both branches behave as before. A nearby typo fix in a comment elsewhere has the same readability aim and is just as harmless.